The scene-drawing code reads the map's width and height from several different static holders, and uses a mix of helpers for the same jobs. One condition checks the player against one pair of fields, while the camera clamp a few lines later uses another pair. The tile-height lookup and the "loading" banner also go through scattered helpers. If those copies ever disagree after a region change, the skip-scene test and the camera bounds stop matching. I want one authoritative width, one height, one tile-height lookup and one loading-message routine used everywhere, with no change in behaviour.

Right now the frame path in StringList decides whether to skip the scene by comparing the local player's tileY against `RegionWidth.baseMode * 512` and tileX against `MapHeight.mapHeight * 512`. Further down it clamps `CameraState.counter2` to `(MapWidth.mapWidth << 9) - 1` and `ObjectCache2.instanceCount` to `(TextureFormatA.mapHeight << 9) - 1`. So four different fields stand in for two quantities. Nothing in this method ties them together, and a region load that updates only some of them would leave the camera clamped to a different area from the one the skip test guards.

One other caller I'm touching already points at the survivors. ObjectDefinition4 compares deltas against `AsyncArchiveLoader.baseMode` and `MapHeight.height`. ResourceQueue and SceneEntryList still bound depth, row, projectile endpoints and ground-item tiles partly with other names, `RegionBounds.baseMode` and `MapHeight.mapHeight`. So I'll make StringList read `AsyncArchiveLoader.baseMode` for the width and `MapHeight.height` for the height. Keeping a duplicate in sync with some assignment in the loader would be another option, but it keeps the failure mode around. A single field can't drift.

I'll keep the axis pairing exactly as it is. In this file tileY and `counter2` go against the width, while tileX and `instanceCount` go against the height. LightingState pairs its loop variables the other way round. That may only be a matter of naming, so I won't reinterpret either side here. The `<< 9` and `* 512` scales and the `- 1` upper clamp stay unchanged, so the largest allowed fine coordinate is still one below the edge.

The same cleanup applies to the helpers. The camera-height call in view modes 2-ish and 4 goes through `HintArrowType.getTileValue`, while SceneEntryList uses a differently named lookup with the same argument shape. All of them should use one tile-height routine, with the same first argument (125, 97) and the same `- 200` offset so the camera height doesn't move. The overlay draw reads `RegionCounters.regionCounterB`. RouteFinder already owns the region counters used nearby (`RouteFinder.lastAngle`), so `RouteFinder.regionCounterB << 3` is the natural single home. The dirty-screen banner calls `TextDrawer.drawBanner`. ResourceQueue and ObjectDefinition4 show the same loading-message call under other names, and I'll route all of them through one loading-screen routine with unchanged arguments.

Beyond this file, every remaining reader and writer of the retired fields and helpers has to move too. Otherwise a stale copy stays behind, never written, and reads as zero. That includes whatever assigns map dimensions on region load, which still needs a look to be sure it writes the surviving fields. Once nothing refers to the old holders, they can go.

A test should load a region whose width and height differ, then check three things. First, a player at exactly `size * 512` on either axis sets `skipScene`, and one at `size * 512 - 1` does not. Second, the camera values clamp to `(size << 9) - 1` on the right axis. Third, the camera offset in view modes 2 and 4 matches the terrain height minus 200, as before. A dirty frame should still fill the rect and draw the loading message.